In the speaker-linking screen, the timeout that fires after the progress dialog has been up too long goes through a shared runnable chosen by a numeric code. From that line alone you cannot tell what happens on timeout. The timeout behaviour should be written out where it is declared, so it can be read and changed without looking up what code 16 maps to.

In SyladexLinkFragment, timeoutRunnable is a DelayedRunnable built with the fragment and the number 16. Reading the field tells me nothing about what runs. The comment says it is posted 10000 ms after the progress dialog shows. The real action lives inside the shared class's dispatch, probably a branch on the integer. That branch should dismiss progressDialog, clear showingProgress and call showLinkFailedDialog. I'll write exactly that as a lambda on the field and keep the type as plain Runnable.

Callers that post it or remove it from a handler then still work unchanged, but that needs a check. The same cleanup is planned for other screens, and once the field is a lambda I can drop the feature.DelayedRunnable import here. I'll leave broadcastReceiver alone. The lambda dereferences progressDialog without a null check. I still need to confirm that case 16 behaved the same way, and that the runnable is removed when the dialog closes normally. A test should show that the timeout dismisses the dialog, resets showingProgress and brings up the link-failed dialog.